The consultation notice in the MOH dialog shows the wrong session length for nutrition and psychologist bookings. A 30-minute nutrition slot (1800000 ms) reads as "300" minutes instead of "30". The same thing happens in the psychologist consent text whenever the server gives no consent message or the request fails. Patients therefore see a duration ten times too long before agreeing to a consult. The notice should show the slot length in whole minutes, so a 30-minute slot reads "30".

In the nutrition branch, and in both psychologist consent paths, the dialog turns `slot` into text with `slot / 6000`. The psychologist paths are the success case when `getConsentMessage()` is null and the `failure` callback. The test setup passes 1800000 for a half-hour consult, and `consultSessionDuration` carries the same value, so `slot` is in milliseconds. A minute is 60000 ms, so dividing by 6000 gives tenths of a minute and the displayed figure is ten times too big. The comment above the nutrition line even uses 90000 → "15", which only makes sense for a 6000 ms unit.

The fix is to divide by 60000 in all three places and leave the integer division as it is. The strings expect a plain number, and slots are presumably whole minutes. Anything under 60000 still shows "0", and a part minute is cut off rather than rounded. Both are acceptable for real slot lengths. I'll update the comments so their examples match: 1800000 gives "30". The server's consent message still takes priority when it is present. The 401 token-refresh branch in `failure` stays as it is; only the fallback text changes. I'll also look for other `/6000` uses in the project that could have the same mistake, but I won't assume any exist.

A test should open the dialog with the selected service set to "nutrition" and a slot of 1800000. It should then check that `tvDescription` equals `moh_nutrition` formatted with "30" and the emergency number. A similar check on the psychologist fallback text would be good, if the backend stub can return a null message or fail the request.